The meet/Q&A list adapter picks its text and image layouts, and decides which fields to bind, by bare numbers 1 and 2. These numbers have to agree with what MeetProItem reports, and with the collection adapter that uses the same item class. Nothing ties them together. The type codes should be named in one shared place so they cannot drift apart.

Right now MeetProAdapter registers item_text_view under 1 and item_image_view under 2. convert() then branches on getItemType()==1 to fill meet_title/meet_des and on ==2 to fill meet_img_title, meet_img_des and meet_time. Any other type gets only the item_rl click listener. The comments in the code spell out what 1 and 2 mean, which is a hint that the numbers can't explain themselves. CollectionAnswerAdapter repeats the same 1 and 2 for its own layouts. If MeetProItem ever changes its values, both adapters quietly bind nothing.

I'll give MeetProItem the type constants TEXT and IMG and reference them from both adapters, in both addItemType and the convert() branches. I prefer this to a local enum or per-adapter constants, because the item class is where getItemType() values come from, so one definition serves everyone. TEXT and IMG have to keep the values 1 and 2, or any code that still builds items with literal numbers will stop matching. That code probably exists, and I need to check how MeetProItem instances are built. A test should pin that TEXT items bind meet_title and IMG items bind meet_img_title in both adapters.